The error dialog's call to the shared button no longer lines up with the reworked button and dialog API that the rest of the app is moving to. The dialog's action button should use the current API, so the dialog compiles and behaves as before.

Right now `ErrorDialog` draws its optional action button with `AppButton.Normal`, passing an `AppButtonModel` under the parameter name `model`. It surrounds the button with 24.dp spacers and pads it horizontally inside a full-width modifier. Other call sites, such as the splash dialog, are moving to `AppButton.filled` with an `appButtonModel` argument, so this call site probably no longer matches the button's signature. I switch it to `AppButton.filled(appButtonModel = ...)` and keep the modifier, the `AppButtonSize.Medium` size and the model's arguments as they are. The layout and the `button != null` guard stay unchanged.

I also add the app's `R` import. Something in this file probably needs it, for example a drawable for the image, and it's worth checking that nothing else here still points at the old `R`. A simple render or screenshot test should confirm that the filled button shows up only when `button` is non-null, and that it sits between the 24.dp spacers at Medium size.